The tab container screen has no UI of its own. It never sets a layout, shows no bottom bar, and does not read the config's tabs. Its only job is to forward navigation to whichever navigation host happens to be visible. If none is visible, it logs a warning and drops the navigation.

We want a proper tabbed home. It should have a themed bottom bar with the config's non-hidden tabs and their icons and titles, and each tab should keep its own back stack. Back from another tab's root should go to the first tab. A tab link opened from outside should switch to that tab.

Today `TabContainerActivity` is just a `BaseActivity` with a `navigate(NavDirections)` method. It walks the support fragment manager's fragments and sends the directions to the first visible `NavHostFragment`. If it finds none, it logs "no navigation host". Nothing in the activity creates that host. There is no `onCreate`, no content view, no bottom navigation, no back handling and no intent handling. The activity cannot stand alone as the app's tabbed home, and that is the gap.

The visible-fragment search can't be kept once there are several hosts. I want one `NavHostFragment` per menu tab, so each tab keeps its stack while another is shown. Hidden hosts stay added, and the activity should not have to guess which one is current. I'll put that bookkeeping in a separate `MultiStackNavController`. It takes the activity, the bar, the container id and the menu tabs. It adds, shows and hides the hosts, tags them per tab, and makes the shown host the primary navigation fragment so it gets back first. `navigate` then just delegates to it.

The activity builds the menu in `onCreate` from `App.getConfig().tabs`. It skips hidden tabs and stops at `navBar.getMaxItemCount()`, because the bar can't hold more. Each item uses the tab's id as its item id and a title from `screen_title_<name>`, falling back to the name. The icon comes from the theme's `menu_iconImages`. When `selected_menu_iconImages` also has an entry, the two go into a `StateListDrawable` keyed on `state_checked`. Without a theme icon it falls back to a bundled default. The bar's background, icon tint and text tint come from the theme's tab-bar colours, with the selected tint for the checked state.

Back comes next. I expect the primary host to pop its own stack first, probably because its callback is registered after the activity's. So the activity's callback only runs when the tab is at its root. If the current tab isn't the first menu tab, it selects the first one, whose stack is kept. Otherwise it finishes. An empty menu simply finishes.

A few edge cases come with this. After recreation the fragment manager brings the hosts back. The controller only has to hand them their graph again, using the bar's restored selection. The initial link is handled only on a fresh start, so rotation doesn't re-select a tab. `onNewIntent` calls `setIntent` and handles the link for a reused instance. I'm attaching the item listeners after the first selection so the initial `setSelectedItemId` doesn't loop back. Reselecting an item goes to the controller's `reselect`. I'm also adding a static `requiredBottomInset` helper, so full-height screens add the system-bar padding only when the bottom bar isn't showing.

For links, I don't think the app's full router can be used from here yet, and that still needs checking. Until then I'll follow only menu-tab links, `/t/<tab>` and `/following/<tab>`, by selecting that tab, and log anything else. This also needs the new layout with the bar and the host container, and a placeholder root screen per tab. A Robolectric test should check three things. First, the launcher forwards a `/t/editions` link to this activity and finishes. Second, the container builds one item per config tab, with "News" first. Third, the editions tab ends up selected at the tab root destination. A second test should select "saved" and see its screen, then press back to return to "news", then press back again to finish.